Editing an existing AC timer does not start from what was saved. When I open a timer from the list, the time wheels, the chosen operation (on, off or set temperature), the temperature and the repeat setting all come up as if for a new timer. The repeat setting can even be left over from an earlier visit to the screen. Pressing OK without touching anything then quietly overwrites the stored timer. An edit should open on the saved time, operation, temperature and repeat, so that confirming without changes leaves the timer exactly as it was.

In edit mode the activity already has `alarmRecord`, and it looks up `alarmOperation` through `alarmDao.findClock`, but it never uses the record to fill the form. `initWheels()` sets the wheels to its own starting values, and `temperatureLayout` is always hidden. The repeat icon is drawn from the static `repeatEnabled`, which deliberately carries over between instances. So OK saves whatever defaults are on screen, not the record.

The fix goes right after `initWheels()` and after the layout is hidden, and it runs only when `alarmRecord` is non-null. It parses `getTargetTime()` as epoch millis into a Calendar and selects `HOUR_OF_DAY` and `MINUTE` on the two wheels. It sets `repeatEnabled` from `getRepeatValid() == 1`, before the existing icon branch reads it, so the icon matches too. Writing to the static flag is the simplest route, because the rest of the screen already reads it. The downside is that the value then carries over to the next visit; for an edit that is the record's own value. For the operation, an attr of "温度" means `operations[2]`: the temperature layout is shown and `temperatureBar` is set to (value − 16) × 7. I still need to check that this matches the conversion the bar's listener uses. An attr value of "关" maps to `operations[1]`, and anything else keeps the default text. New timers keep today's behaviour.

The test should open the first timer (temperature 26), press OK unchanged, and assert that the row still reads 温度:26 at the same HH:mm with repeat 0.